DeviceEvent, the Gson model behind a device's clip entries, depends on an unclear type `no.o_2` for its payload and on `Event2` for its event. The payload should be a plain Gson JSON tree, and the event should map to the app's normal event model. That way clip building and the transaction models rely only on well-understood types.

Right now DeviceEvent declares `payload` as a nullable `o_2` and `event` as a lateinit `Event2`. The `toClipItem` path reads the type, local timestamp and type id through `getType()`, `getTimeStampLocal()` and `getTypeId()`. The payload's shape differs from event to event, so I don't want to invent a typed class for it. Gson's own `JsonElement` keeps the raw tree and deserializes with no extra adapter. For the event I'll point at `Event` and read `type`, `timeStampLocal` and `typeId` as properties. I still need to confirm that `Event` exposes exactly those names and that its field names match the JSON under "event".

The same `o_2` type appears in UnicornTransactionResponse's `data` and in DeviceTransactionRequest, which passes `data` up to that superclass, so both have to switch together. ResponseMapper's non-zero branch built a signaling-model `Event` from an `AssetFile`. I'll drop that branch and throw for unknown ids instead, and any callers relying on it need a look. A test should deserialize a sample event into DeviceEvent and check the resulting ClipItem's type, timestamp and type id. It should also check that an object payload survives intact and what a JSON null payload yields.